Three-digit shorthand colors containing a non-hex character, such as "#1g2", are accepted and turned into a garbage color instead of being rejected. Malformed shorthand should fail loudly, as other invalid colors already do, so typos in recolor definitions get noticed rather than producing odd textures.

In the three-character branch of the color parser, each digit goes through Character.digit. That returns -1 for any character that is not a hex digit, rather than failing. A -1 shifted and ORed into the packed value sets every high bit, so the method returns a meaningless negative int and never reaches the IllegalArgumentException at the end. The six- and eight-character branches already use Integer.parseInt or Long.parseLong, which throw on bad input, so only the shorthand path is lenient.

I'll parse each one-character substring with Integer.parseInt in base 16. That matches the other branches and throws NumberFormatException on a bad digit. A lone "+" or "-" is rejected as well. NumberFormatException extends IllegalArgumentException, so callers that already catch the invalid-color error should keep working, though the message will be the parser's, not the "expected #RRGGBB" text. A test should check that "abc" still expands to 0xAABBCC and that shorthand with a non-hex character throws IllegalArgumentException.